When the selection screen shows cached creatives, it builds the list adapter and refreshes the list through its own separate code instead of the path a freshly loaded first page takes. The two can drift apart. Cached data should display exactly like a fresh page 1.

Right now the cache branch in SelectAct parses the cached content itself. If mAdapter is null, it creates an OriginalityListAdapter from the parsed total, attaches it to mListView and sets the "所有创意：" count. It then calls updateUI with page 1 and getCacheKey(mSecretstate), and then updateUILayout. mHandler already handles a REQUEST_CODE_BUSINESS message for network pages, and it probably does this same work, building the adapter when none exists. So there are two copies of the logic. I'd rather post the cached result to mHandler with the total as arg1, 1 as the page in arg2 and the data list as obj. That makes the handler the only place the list gets built, and it also runs the update on the handler's thread. I still need to check that the handler passes the same cache key and calls updateUILayout.

One catch is ordering. The message is handled later, so mDefView.setStatus(showData) runs before the list is filled. That is probably harmless, but I should confirm it. MyOriginalityAct has the same duplicated cache branch, and its handler uses message code 0, so I'll change it the same way. A test should check three things when no page has loaded: the cached load creates the adapter, it shows the total, and it replaces the list as page 1.